Several screens, including the shared activity base class, color their toolbar, title, subtitle and divider by calling a color helper that lives in the video player library's DRM package, through a class named only `y`. That is an odd dependency for plain UI theming, and it is unclear what `y.f` does. It also ties ordinary screen colors to a third-party package the app shouldn't reach into. The light and dark toolbar colors should look exactly as they do now, but resolve through the app's own utilities, so that theming code is readable and does not depend on the player library's internals.

In `CommonActivity`, the mode branch checks `Utils.getCurrentMode() == 1` for the light palette and treats every other value as dark. It sets the toolbar root background, title and subtitle text colors, and divider color by passing color resource ids to `y.f`, imported from `com.google.android.exoplayer2.drm`. The back icon is set with `setImageResource` and does not use the helper. The problem is the dependency. A single-letter class in a media library's DRM package has no clear meaning, and a library upgrade could rename or drop it without warning.

I will point these calls at `ColorAndMarketUtils.getColor` in `com.dradaza.bible.utils`. This is the same helper that `PassagesListActivity`, `PlayListActivity`, `MyNotesActivity` and `ReadRecentHistoryActivity` are moving to, and using one project-owned entry point keeps the screens consistent. I could call `ContextCompat.getColor(this, ...)` directly at each site. A shared static helper keeps the call shape the same, though, so each replacement is mechanical and cannot change which resource id is used in either branch. The mode condition, the chosen resource names and the icon resources all stay as they are.

Other files in the project still need a look. Every remaining import of `com.google.android.exoplayer2.drm.y` or fully qualified `y.f` call should be replaced the same way, so the exoplayer reference is gone from UI code entirely. I should also confirm that `ColorAndMarketUtils.getColor` resolves the color the same way `y.f` did, probably through the application context, so dark and light mode produce identical values. A test, probably an instrumented or Robolectric one, should check that for mode 1 and for some other mode value the toolbar background, title and subtitle text, and divider colors match the expected resources.